Several presenter factories import RxJava's CompositeDisposable under aliases such as DisposableGroup or a_2. Readers cannot tell which type a signature takes without checking the import. The real type name should be used everywhere, so signatures are readable and consistent across the codebase.

DashboardPresenterFactory imports io.reactivex.rxjava3.disposables.CompositeDisposable as DisposableGroup. Its createPresenter signature names that alias, then passes the value straight to TelvaVexPresenter. The alias adds no meaning. It also isn't uniform: other files use DisposableGroup or a_2 for the same class. Someone reading one factory has to check the imports to see it is plain CompositeDisposable. I want to drop the alias and write CompositeDisposable directly. I won't pick one alias and standardise on it, because a second name for a library type only hides what it is. A direct import costs nothing.

This is only a rename at the source level. The parameter type, the SettingsPresenter return type and the call are the same, so callers and compiled behaviour don't change. The same cleanup is needed in the sibling factories and in classes like ItemListPresenter. That includes KDoc that mentions DisposableGroup, such as in StatementPresenterFactory and TransferPresenterFactory. A clean compile is the main check. An existing factory test, if there is one, should still pass unchanged.